Every place that scrolls a pull-to-refresh list casts the refreshable view to ListView, though it already comes back typed as a list. The casts add noise and cast warnings throughout the list-scrolling code. Remove them, and keep every list scroll position working exactly as before.

In SearchSortClickListener, all three sort branches jump the list to the top with setSelection(0) after casting activity.listView.getRefreshableView() to ListView. The same redundant cast shows up in many listeners, runnables and callbacks that call setSelection, getCount, getHeaderViewsCount or addFooterView on the refreshable view. The PullToRefresh widget is probably generic over its inner view, so getRefreshableView() on these fields already returns ListView. That makes the cast dead weight. I'm dropping it rather than rewriting the scroll logic, because the behaviour must stay identical.

Onsuccess overrides in the ResponseCallbackImpl subclasses recast an argument already of the declared result type, so those casts go as well. The ListView imports may become unused in files that no longer name the type, so each file's imports still need a look. If any field turns out to be a raw or non-ListView type, removing the cast will fail to compile. That makes a clean build the main check, alongside a manual pass confirming each sort tap still returns the list to the top.